Three test classes each carry their own private copy of the same two helpers: one writes a throwaway PNG into a file, and the other answers the PictureSelector picker that a screen opened with that file. HomeJobsTest, SituationJobsTest and PersonalTestBase each do this a little differently. They use different bitmap sizes and different places for the files. Some set the mime type and mark the picture compressed, and some do not. The class checks on the picker differ too. Fixed file names can also collide. Every test should answer the picker the same way, the way the real picker does, through shared test-base helpers.

Today HomeJobsTest has a static `image(name)` that writes a 4x4 ARGB PNG under a fixed name in the application's cache directory. It also has a private `pick(screen, file, mime)`. That method waits for the started intent, asserts it targets `com.luck.picture.lib.PictureSelectorActivity`, and builds a `LocalMedia` with path and mime. For images it also sets the compressed flag and compress path. It then feeds `PictureSelector.putIntentResult` back through `shadowOf(screen).receiveResult` and idles. SituationJobsTest has its own `answerPicker(activity, picture)` and `picture()`. Those only check that the class name contains "PictureSelector", never set a mime type or the compressed flag, and write an 8x8 PNG to a temp file outside the app cache. PersonalTestBase inlines yet another version: it drains started activities looking for a `com.luck` component, and it names files with a counter.

The root problem is that these copies have drifted apart, so the same app code sees differently shaped picker results depending on which test drives it. For the real PictureSelector, the faithful result is the one HomeJobsTest builds: the mime type set, and images carrying the compressed flag and compress path. HomeJobsTest also has a weakness of its own. It uses fixed names like "shot.png" and "apple.png" in one cache directory, so two uses of the same name would overwrite each other.

I will lift both helpers into AppTestBase, since every one of these classes already extends it, directly or through PersonalTestBase. The new `picture(suffix)` creates a temp file in the app's cache directory and writes an 8x8 PNG into it. `File.createTempFile` gives unique names, so no collisions. A video is just the same PNG bytes under ".mp4". The app only needs a file with the right suffix and mime for the video path, so I don't fabricate a real MP4. The shared `answerPicker(screen, file, mime)` keeps HomeJobsTest's stricter exact class check. It also adds an `assertNotNull` so that a missing picker gives a clear message instead of a NullPointerException. I considered keeping `pick` as a thin wrapper, but that would leave two names for one thing.

Once the helpers are moved, HomeJobsTest's callers switch to `picture(".png")` or `picture(".mp4")` and `answerPicker`, keeping the mime types they passed before. The imports that only served the old helpers come out: Bitmap, PictureSelector, LocalMedia, RuntimeEnvironment, FileOutputStream, ArrayList, Collections. `File` and `IOException` stay because other code in the file still uses them. SituationJobsTest calls now pass the suffix and "image/png" explicitly. PersonalTestBase's picker routine becomes `answerPicker` followed by a new `uploadsDone()` in the base. That wait on "qiniu-upload" threads is worth sharing too.

There is one edge case to watch. PersonalTestBase used to scan all started activities for the last `com.luck` intent, whereas the shared helper takes whatever `waitForStarted` returns. If some other activity is started between the tap and the picker, its tests would now fail on the class assertion. I need to check that `waitForStarted` returns the picker in those flows. In SituationJobsTest, images now arrive marked compressed with a mime type. That is closer to the real library, but any code path that relied on the old shape needs a look.

As for tests, the existing flows are the check: the report submission with a screenshot, publishing a picture and a video, the certification form photos, and the personal avatar-style pickers. After this they should all still pass, and each should find an uploaded file where it did before. The stricter picker check also pins down that every one of these screens really launches PictureSelectorActivity.